Paging in search results misbehaves. Scrolling to the end of the results grid should ask the server for the next page only once, even if the user scrolls away and comes back before it arrives. When a page comes back empty, paging should stop. A fresh search should page again from the start. Without this, results can be fetched twice or not at all after a new search.

The search screen sends a SEARCH request and fills the grid (customGrid) with results. Reaching the last item is meant to load the next page. My guess is that the end-of-list trigger fires on every scroll that reaches the end, with no guard while a request is in flight. Or the "no more pages" state, once set, is probably never reset, so a new search can't page. I want one pending-request guard that clears when the reply arrives, an end-of-results marker that an empty page sets, and a reset of both, together with the page counter, whenever a new query starts.

The test should search "a" and expect 10 items. It then scrolls to 9, back to 0, and to 9 again before running the services. After that there should be 12 items and exactly three SEARCH replies: pages 1 and 2, then the empty page 3 that the new end asks for. A repeat search for "a" that scrolls to 9 should again reach 12, which shows the reset works.